The grammar screen opens the app's shared preferences with a bare literal 0 as the mode in the two places where it saves the chosen English grammar id and title. Readers have to know that 0 means private mode. The calls should state the mode by its framework name, so the intent is clear. Behaviour must not change.

In GrammarActivity, two spots call getSharedPreferences(AppSettings.PREF_NAME, 0) and then write GRAMMAR_ID_EN and GRAMMAR_TITLE_EN through an editor. One sits in the block whose comment says both the id and title are stored because the title picks the page on the next start. The other is in the else branch that assigns dataSubject[position].id and .name. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. The only problem is readability, and possibly a lint warning about a magic mode number.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. I'm not adding a shared helper for these repeated preference writes. That would be a bigger refactor than the task calls for. The constant has the same value, so stored keys, file name and behaviour stay the same. Other uses of 0 as a preferences mode elsewhere in the project still need a look. A test only needs to confirm the saved id and title still read back after the activity records a selection.